In the firefly glow layer's render method, the local holding the render type is named `cameo`. The name has nothing to do with what the layer does, and the comment next to it already calls this the glow, so readers are misled. It should be renamed to describe the glow it renders, with no change in behaviour.

`render` builds a render type from `RenderType.m_110488_(LAYER)` and stores it in a local called `cameo`. It pushes the pose stack, applies a unit scale and a zero translation, and then uses that same local twice: once as the render type argument to `getRenderer().render` and once to get the vertex consumer through `bufferIn.m_6299_`. After that it pops the stack. The comment says the trailing 1s make the glow untinted and fully opaque, so the layer is plainly the firefly glow. "cameo" describes nothing and looks left over from somewhere else. I am not sure what `m_110488_` itself does, and I am not touching that call.

Renaming the local to `glow` matches the comment and the layer's purpose. Because it is a local variable, both uses are in this method and no other code depends on the name. Nothing else changes: the arguments, the order of calls and the push/pop pairing stay the same. No test needs to pin anything down. A compile and a quick look in-game that the firefly still glows is enough.